The body-measurements screen (Actiivty_chimaxinxi) shows no banner ad, unlike other screens that monetize through one. It should load a banner into its layout's banner container when the screen opens. On the WDJ and BD channels the banner should stay hidden. When the screen closes, the ad should be released so it does not linger or leak.

Right now initView in Actiivty_chimaxinxi only wires up the EditText fields for height, weight, shoulder, arm and the other measurements. The save path writes them with editor.apply() and calls finish(). Nothing touches ads. The layout binding exposes a bannerContainer, so I can load into it with the shared AdUtils.INSTANCE.loadBannerAd(this, binding.bannerContainer) and not build anything screen-specific. Some distribution channels must not show banners. I'll check AppConfig.APP_UMENG_CHANNEL against "WDJ" and "BD" and set the container to View.GONE for those.

The load call still runs before that check, so on those channels the ad may be requested but never seen. Skipping the load entirely would be tidier, but gating only the visibility is probably the pattern the other screens follow, so I'll keep it consistent. Calling equals on the constant assumes it is never null, which I believe holds.

For cleanup I'll override onDestroy, call super, then AdUtils.INSTANCE.destroyBannerAd(). Since that call takes no argument, AdUtils probably holds a single banner. I still need to check that destroying here can't tear down a banner another open screen is using.

A test should pin down three things. The container is GONE on WDJ and BD. It stays visible on other channels. Destroying the activity calls destroyBannerAd.